The TLS setup in g_2 falls back to the target address's host name when no server name is configured. Today that path refers to an opaquely named ktor socket-address type. The code should use the readable address type that the connection code around it now uses.

In g_2's invoke, the TLS configuration copies serverName into tls.c. If serverName is null, it casts the argument to io.ktor.network.sockets.j, reads its field a, and calls getHostName() on it. It then checks the result for null and assigns it again. Other parts of the CIO connect path, such as the fields in f_2 and h_2 and the o method in c_2, now hold the address as io.ktor.network.sockets.InetSocketAddress. Keeping the old cast here would leave this lambda out of step with them. It would probably fail with a ClassCastException once the argument is the new type.

I want to change only the cast and the accessor. The argument becomes an InetSocketAddress, and its getHostname() is used directly. I am not reaching into an inner field. I am keeping the checkNotNullExpressionValue call and the second assignment so the fallback still replaces the null.

A test should pin down two cases. With no server name, the resulting name equals the address's host name. With an explicit server name, that name is used unchanged.